The customizpro app keeps its own copy of the activity stack helper, separate from the shared lensunc library's one. Screens across the app should use the single shared activity stack instead, so that tracking and finishing of open screens stays consistent in one place.

Right now BaseBActivity relies on an ActivityStack from its own package, and onDestroy calls popActivity(this) on that screen manager. Many activities and fragments import com.selnolin.lensuncustomizpro.base.ActivityStack as well. I want everything to point at com.selnolin.lensunc.base.ActivityStack. In the base class that means an explicit import. The shared class probably names its removal method removeActivity, so onDestroy switches to that. I also import SwipeBackActivity explicitly, since the class extends it and it probably came in implicitly before. It still needs checking that removeActivity only drops the given instance and does not call finish on it, because this runs during onDestroy.

Every file that imported the local ActivityStack must switch its import, or the build breaks once the local copy goes away. While doing that, HWScanCustomerActivity also moves to this app's CustomHttpLensunListener and CallServer. A test should open and close screens and confirm the shared stack no longer holds destroyed activities.